ShowViewHolder is harder to read than it should be. The progress percentage sits in a variable called just `f`. The hide-button tint decision uses a boolean whose name suggests the opposite of what it checks. The view setup also goes through throwaway local copies of fields before assigning or using them. The goal is a readability cleanup of this class with no change in behaviour. The percentage text, progress bar, hide-button visibility, scale animation, preferences and tint colour must all come out exactly as they do now.

The progress binding computes the percentage as a float, dividing `completed` by the aired count and multiplying by 100. That value goes through an int cast into both `MediaUtils.INSTANCE.percentText` and `progressBar.setProgress`, but it is stored in a variable named `f`. I'll rename it `percent`. The float cast and the order of operations stay exactly as they are, because the comment beside it explains that integer division would collapse 7 of 20 to 0.

In the view setup, `hideButton` is first copied into a local `imageButton` just to set its visibility or call `ViewExtensionsKt.hide`. I can act on `hideButton` directly, keyed on `hideListener != null` as now. `scaleAnimation` and `preferences` are each assigned through an intermediate local with no other use, so I'll assign the results of `AnimationUtils.loadAnimation` and `PreferenceManager.getDefaultSharedPreferences` to them directly. The locals really are unused afterwards: `preferences` is the value passed to `themeId` right after. So dropping them doesn't change evaluation order.

The tint boolean is `lightPreferred`, set true when `themeId(...) != 777`, and the colorPrimary tint is applied under `!lightPreferred`. The comment already says it plainly: theme 777 gets colorPrimary, anything else gets white. So `tintWhite` is the accurate name, and the condition reads as `!tintWhite` without changing its logic. I won't flip the boolean or restructure the branch, so the polarity stays identical.

These names are local to their methods, so no other code needs edits. A test should hold behaviour fixed. Seven completed of twenty aired should still give 35 on both the text and the bar. The hide button should be visible only with a listener. Theme 777 should tint the hide drawable with colorPrimary, and any other theme should not take that branch.